The bind-bank-card view contract is called BindBankView2. The "2" suffix is unclear and does not match its presenter, BindBankActPresenter, or its activity, BindBankActActivity. Rename the contract to match that pair, so the code is easier to follow and nobody has to guess whether a "BindBankView1" exists.

Today BindBankActActivity implements BindBankView2, and BindBankActPresenter is typed on BasePresenter<BindBankModel, BindBankView2>. In this dispatcher class, CallbackDispatcher, the type-2 branch casts the target to BindBankActPresenter, casts the throwable, and casts mRootView to BindBankView2 to show "网络异常". The interface itself only declares things like showMessage, and it extends IView. I am renaming it to BindBankActView so it lines up with the Act-named presenter and activity. I am not keeping a deprecated alias: the contract only carries methods, and an alias would just keep the confusing name around.

Everything that refers to the old name must change with it. That means the interface file, the activity's import and implements clause, the presenter's type parameter and constructor, and the import and cast here. Other references probably exist, such as DI modules or component bindings, and I still need to search the project for them. Behaviour stays the same, so a test only needs to check that the project compiles and that the type-2 dispatch still calls showMessage with "网络异常" on the view.